When the entered weight is negative, the one-rep-max estimate reads its rep count from the wrong array slot. The slot is keyed to the edit's start offset rather than the selected rep position, so the result is wrong or fails outright. Both places in the watcher that handle negative weights need to use the rep count for the current position.

In both branches of the watcher, the normal estimate already divides weight by (1.0278 - repCounts[position] * 0.0278), at least where that line is visible. The weight < 0.0 fallback, though, recomputes estimatedMax with repCounts[start]. Here start is probably the TextWatcher callback's character offset into the edited text, not an index into repCounts. So the negative-weight path picks an unrelated rep count, or throws an out-of-bounds error when the offset exceeds the array length. The fix is to index by position in both copies of the fallback, matching the surrounding formula.

I'm leaving the formula itself and the reducedMax computation alone. reducedMax stays computed from the earlier estimate, just as before. A test should enter a negative weight with a nonzero edit offset and check that the estimate uses the rep count at position and does not throw.